On the repair info screen, when a user takes two photos and deletes the first one while the second is still uploading, the second upload's result lands on the wrong entry. It can update the "+" tile or some other image, and the real photo stays stuck looking un-uploaded. Upload results should always reach the image that was sent, in whatever order uploads finish and even after other images are removed. A result for an image that was deleted should simply be dropped. The advice feedback screen has the same upload flow and needs the same fix.

Today removeRepairImage starts an upload for one ImageItem. The callback reports back with the int position that item had in the list when the upload began. The activity then indexes imageItems with that number. If an earlier image is removed while the upload is in flight, every later image shifts down by one. The stale index then points at the neighbour, or at the "+" slot. The same holds for onError, which calls showRepairImageRemoved(position). So the index is the wrong identity to carry across an async call.

I could try to adjust stored positions whenever an item is removed, but that spreads bookkeeping everywhere. It is simpler to pass the ImageItem itself, which the callback can capture (making the parameter final). The view then looks the item up with indexOf when the result arrives, and returns early if it finds -1, which covers an image removed mid-upload. The contract signatures have to change, and so do the RepairInfoActivity implementations. AdviceFeedbackDetailPresenter and its view get the same treatment, and the position comments become wrong and need rewording. The position parameter itself can probably stay. A test should take a second photo, delete the first while the second uploads, wait for the upload, and check that the list holds just the second image plus "+".